The Robolectric UI tests click views by calling performClick on them directly. That skips whatever the shared session helper does around a click, so taps in these tests can behave differently from taps made through the helpers. All test clicks should go through one common path, so every screen test clicks the same way.

In this alerts test there are three direct performClick calls. One is on actionAddLocationNotification from FragmentLocationNotificationsBinding. One is on the first switch. One is in the save helper, after HomeScreen.waitFor sees save.isEnabled. A raw performClick fires the listener synchronously. It probably does not settle the main looper or check that the view can really be tapped. I suspect that is why clicks are flaky or uneven next to HomeScreen.clickText.

I am sending every click through AppSession.click. That puts the behaviour in one place instead of adding looper idling or checks at each call site. The badges, part list and search tool tests move the same way, so the suite ends up with one click path. The rest of each test stays as it is, including the waits and the checkIns assertions. The alerts test should still prove that toggling the switch and saving flips the stored check-in state. It should also show that save is only clicked once it is enabled.